The emulator-driven tests each repeat the same setup boilerplate: bringing up the headless device, and reflectively poking private static fields such as the poll retry delay. This is copy-pasted across test classes, which makes them noisy and easy to get out of step. The setup should live in one shared place so each test only states what it needs.

In CirWakeUpTest, the wake-up test turns off timed polling by looking up MessengerService's private static retryDelay with getDeclaredField, calling setAccessible, and setting it to -1L. That way only the CIR wake-up can deliver the message. The same three-line reflection pattern shows up in other tests, and the headless device startup (Headless, Common.initParams, DeviceEntry, J2SEDevice, App.getInstance) is repeated in ServiceTabsAndFormTest, GridPickerCanvasKeysTest and ContactGroupsTest. ImSession already holds the shared server and account and is imported for waitFor, so it is the natural home for the helpers.

I'll give ImSession a static set(Class, fieldName, value) helper that does the lookup, setAccessible and set, and a device() helper for the emulator startup. Here the reflection collapses to one call and the java.lang.reflect.Field import goes away. The comment stays next to the call so the reason for -1L remains visible. The helper must keep the static-field semantics: a null target and the boxed Long. The test still pins down the same thing: a message arrives only through the wake-up, with timed polls disabled.